The hot-search banner layouts (single, one-large-two-small, and the two-large-two-small grid) and several other screens, such as the word-recitation book covers and the teacher-correction thumbnails, round their image corners through the project's own `PageSize` transform. Its name says nothing about rounding, so readers cannot tell what these requests do. We want every one of these images to keep its current corner radius (8dp on banners, 5dp on covers and thumbnails) but get it from Glide's standard rounded-corner transformation, so the intent is obvious and the in-house helper stops being a dependency.

In `BannerTwoTwoViewHolder` the bind step loads four inner banners into `img1` through `img4`. Each load goes through `ImageLoader.with(...).load(picUrl).apply(new ImageOptions().transform(new PageSize(DensityUtils2.dpToPx(8f))))`. The only argument `PageSize` takes is a pixel size derived from 8dp, and the screen shows rounded tiles, so it is probably a corner-rounding transform under a name that does not say so. The same call appears in the single-banner and one-two holders, with 5dp in the recitation activities and the correction view and fragment, and with 8dp in `AwardDesBannerView`.

Glide already ships `RoundedCorners`, which takes an int radius in pixels and says exactly what it does. So I will replace the type in place, keep the same radius expression, and swap the import. I am not writing a new wrapper under a better name, because it would only duplicate a library class. I also keep `ImageOptions.transform` rather than calling Glide directly, so the rest of the request path stays as it is. Two things still need a look. First, `ImageOptions.transform` and the `ImageTransform[]` arrays in the correction screens must accept a Glide `BitmapTransformation`. Second, `dpToPx` and `dp2px` must return an int that fits `RoundedCorners`' constructor.

`RoundedCorners` rounds the decoded bitmap, not the view. Where the request also uses `centerCrop()`, as in the word-finish and word-home screens, the crop runs first and then the rounding, which matches the intended look. In this holder there is no crop in the request, so if the view's scale type crops or stretches the bitmap, the visible corners could differ from 8dp. I should check that against how `PageSize` behaved. `RoundedCorners` defines equality by its radius, so memory-cache hits across recycled holders should keep working. The click listeners, which are reassigned on every bind, are untouched.

After this change no file shown imports `PageSize`, but I still need to search the project for other uses before it can be removed. A test should bind the holder with four inner banners and assert two things: each of the four requests applies a `RoundedCorners` with radius `DensityUtils2.dpToPx(8f)`, and each image still routes its click to the banner it was bound to.